The Epoxy row builders and models take click handlers as ClickAction<Unit>, using an app-specific Unit type. Callers, especially Kotlin code, have to wrap plain lambdas in that type. The builders should accept an ordinary no-argument Kotlin function returning kotlin.Unit, so a lambda can be passed directly.

Today ActivitiesListItemBuilder declares clickAction(ClickAction<Unit>), with ClickAction imported from action and Unit from app.resolve. The sibling builders and generated models use the same shape. ActivityRowSingleItemBuilder, RewardRowSingleItemBuilder, ActivitiesRowListItemBuilder and the PostsListItem_, RewardRowSingleItem_, ActivitiesRowListItem_, ActivitiesListItem_ and ActivityRowSingleItem_ models all do it. Some of those import ClickAction from action and others from actions. That split is odd, and it is one more reason to drop the custom type. I switch the parameter to Function0<Unit> with kotlin.Unit. Kotlin lambdas compile to that type, so callers can write { ... } without a wrapper.

Each builder and its generated model have to change together. The model's overriding setter and its clickAction() getter must match the interface, and super.setClickAction and getClickAction in the base classes probably need the new type too. Existing call sites that build ClickAction instances still need a look. ActivitiesRowListItemBuilder's comment notes that the action is compared with equals, so a fresh lambda on each build will still make the model look changed. A test should check that a lambda set through clickAction is the one clickAction() returns, and that invoking it runs the callback.